Tests currently shape org configuration by writing ad-hoc JSON through OrgConfig.store, each with its own hand-made snippet. That config can drift from what a real activated device receives. The tests should instead activate a real test device and load that device's org configuration files, so the behaviour they cover matches real org setups.

Today the migration tests call Activated.device("TEST04") and then overwrite the org config with an inline JSON string. That string enables migration and gives a clientId and clientSec, and the two tests differ only in the secret, 00000000 versus 11111111. The refused-token retry test depends on that second secret to get rejected. If I drop the inline strings, that difference has to come from the device instead. So the retry test activates "NW0001", and the first test stays on "TEST04". Both then call Activated.orgFiles() to load that device's org files.

I still need to check that the org files for TEST04 enable migration with credentials the backend stub accepts. The NW0001 files must carry credentials it refuses, so the count still climbs to three within the four trip starts. Once no test calls OrgConfig.store, the unused imports go. The other suites need the same move to their own fixture devices, such as DEMO01, TEST01 and OFF001.